Error dialogs (and other screens) switch tabs by tapping the navigation bar child at a hard-coded index, such as 4. If the tab order changes, these taps silently open the wrong tab. The tab to open should be named in one shared place so every caller stays correct.

In the Error class, the approval handlers for the line-code errors, including ERROR_LINE_CODE_02, call NavigationBar.navigationBar?.get(4)?.performClick() to jump to the "other" tab. The comments already admit this depends on the bar's child order, and the same pattern appears elsewhere. FurariPointFragment uses get(4), OthersFragment uses get(3) for the point tab, and TopFragment uses get(2) for notifications. Any reordering breaks all of these at once and with no error, because the null-safe calls just click a different view.

I'll have NavigationBar own named position constants, SELECT_POSITION_OTHER, SELECT_POSITION_POINT and SELECT_POSITION_NOTIFICATION, and replace every literal with the matching one. Their values have to match the current indices so behaviour doesn't change. The null-safe chain stays, so a missing bar or too few children still does nothing. A test should check that each constant clicks the intended tab.